The task cloud guide screen still reads and writes its "guide already seen" flag through the UI base library's own shared-preferences helper, SpUtils. Other screens are moving to the SDK-wide SPUtil. This screen should use SPUtil too, so the flag lives in one place with the rest of the SDK's preferences and the old helper can be dropped from the base library.

Right now OrionTaskCloudGuideFragment uses SpUtils twice. In onCreate it reads TASK_CLOUD_GUIDE_KEY with a default of false, and if the flag is set it opens the task H5 page and finishes the activity. The cloudTv click handler saves the same key as true before opening that page. The command guide, command list, command build, history presenter and JS bridge are all being moved to com.sdk.orion.utils.SPUtil in the same pass. If this fragment stayed on SpUtils it would probably be the last thing keeping that class alive. It could also end up reading a different preferences store from everything else. I am not adding a wrapper or keeping both helpers. I swap the import and call SPUtil.saveBoolean and SPUtil.getBoolean with the same key and the same default.

One thing to check is whether SPUtil writes to the same underlying preferences file as SpUtils. If it does not, users who already saw the guide would see it once more after the upgrade. I accept that or confirm the file names match. The other imports stay as they are. A test should cover two cases: with the key unset, the guide is shown; after tapping cloudTv, the next onCreate reads true and goes straight to URL_TASK_H5.